When an image from a content Uri is encoded to base64, the stream opened for it is never closed, so each upload leaks a file handle or content provider connection. Repeated uploads can exhaust resources. The stream should always be released after encoding, whether encoding succeeds or fails.

In encodeUriToBase64, the InputStream comes from the ContentResolver and is handed to compressToBase64 (with 75) when compress is true, or to the other encoding path otherwise. Nothing closes it. The early returns inside the try and the catch blocks that print the stack trace and fall through to returning "" all leave the stream open. I can't assume the helpers close it for me, and that probably needs a check.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. openInputStream can throw before the assignment, and the null check covers that case. Close can throw IOException, so I'll catch and print it there too, in line with the method's rule that it never throws. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minSdk. The finally block works on any level. A test should check that the stream is closed after a successful encode and also when encoding throws.